Two spots in MainActivity read awkwardly. The fetched user is declared on one line and assigned on the next. The rationale text for the Bluetooth permission request is held in a variable named as if it were the permission list. I want both tidied so the code says what it means, with no change in behavior.

In the Firestore fetch, mUser is declared as User? and then assigned from documentSnapshot.toObject(User::class.java) on the following line. Kotlin allows the declaration and assignment to be folded into one initialized val with the same nullable type, so I merge them. The null check just before it still calls toObject a second time. I am leaving that alone because this pass is only a tidy-up. In the permission branch, the string from R.string.permission_bluetooth is passed as the rationale argument to EasyPermissions.requestPermissions. Calling it perms is misleading when the actual permissions are the spread arrays bluetoothPerms and coarseFineLocationPerms, so I rename it to rationale.

Both edits are local and change nothing observable. The same values flow to the same calls, and the function still returns false after requesting. No other code should depend on these local names. Existing behavior tests, if there are any, should pass unchanged, and a build is enough to confirm the change.